The workout history screen test only covers part of what users actually get. It reaches the history by calling the navigator directly from a bare host activity, so it never checks that the workouts screen's menu really opens the history. It also never checks the per-plan progress each row shows: how many exercises of the plan were done, and what share of them that is. The test should follow the real path from the workouts screen's menu, and it should pin down the done count and percentage for a followed plan. That way a break in either one is caught.

Today the test stores two plan instances, "Strong legs" and "Full body", straight into the database. It builds a plain Activity, pulls the ActivityComponent out through ComponentProvider and calls provideActivityNavigator().openWorkoutHistory(). It then takes the started intent and launches WorkoutHistoryActivity with it. From there it waits for two rows, checks that "Full body" comes first, removes it and checks that one row is left. That proves the navigator can build an intent. It proves nothing about the menu entry a user actually taps, and nothing about the done-activity figures on each row.

For the entry point, I want to build WorkoutActivity through its ActivityController, idle the main looper so the toolbar menu gets inflated, find R.id.toolbar, and call performIdentifierAction(R.id.workout_history, 0). I'll assert it returns true, because that tells me the item exists and is handled. I'll take the next started intent from the shadow of the workouts activity. Going through the toolbar's menu rather than shadowOf(...).clickMenuItem fits better if the screen sets the Toolbar up as its own menu holder. That probably needs a look at how WorkoutActivity inflates its menu. Afterwards I'll pause, stop and destroy the workouts controller so it doesn't leak subscriptions or state into the history screen I launch next.

For the figures, the rows need activities tied to a plan instance. storePlan currently returns nothing, so it should return the row id from the plan_instance insert. That id is what I set as planTypeInstanceId on each activity. I'd rather not hand-write rows into the activity table, because the column names have been shifting (the player test now uses finished and set_method). Instead I'll parse a small JSON document into ActivityJsonModel with LoganSquare, turn it into an Activity2 through the repository's activityMapper, and store it with InsertRecordOperation. That mirrors how downloaded activities land in the database, so the test doesn't depend on the table layout. The statistics test is moving to the same approach for the same reason.

I'll insert two activities for the same act_id with done set to 0 and 1, using the current time in seconds for timestamp and timestamp_edit. That gives one done and one not done. The "Full body" row should then read "1 exercises done" and "50%". Having one of each matters: if everything were done or nothing were, a percentage computed against the wrong total could still come out at 100% or 0% and slip through. The ungrammatical "1 exercises" is simply what the string resource produces. I'll assert it exactly rather than reword it here. Both activities go to "Full body" only, which leaves "Strong legs" with none. The removal part of the test keeps working against the first row as before.

The timestamps need a little care. "Full body" runs from ten days ago to twenty days ahead, so activities stamped now fall inside its range, in case the count is also limited by dates. The JSON timestamps are in seconds, which is why I divide now by 1000. I'm assuming the mapper converts them back to the millisecond values the plan dates use. That probably needs checking if the percentage comes out wrong.

The test name and the class comment should now say what's covered. The history is opened from the workouts screen's menu, lists downloaded and local plans with their done activities, and removing one takes it off the list and deletes it. The imports grow to match: assertTrue, Toolbar, ActivityController, LoganSquare, Collections, the activity mapper classes, ActivityJsonModel and WorkoutActivity.